Screens using the banner and native ad listeners have no way to record the paid value of a shown ad as revenue, and they never get the ad library's error code when something fails. Both are wanted, so screens can track ad revenue and diagnose failures.

Today AdListenerWrapper forwards a show to the screen's callback as onAdLoaded with price, then onAdShown both with and without price, and then reports the show event. A click is forwarded and reported. An error code that the underlying ad source hands to the wrapper's own onAdError is not passed on to the screen. Screens also have no separate signal that means "this ad earned money". The BannerAdListener base class needs two new no-op hooks: one for the paid value, which is the same as the shown price, and one for an error code that may be null. Because they are open no-ops, existing screens need no changes.

In the wrapper, I emit the paid hook on the show path, after the shown calls, using the same price. I relay onAdError(code) straight to the callback and leave the existing onAdFailed handling untouched. I add a matching edit to NativeAdListener2 so native and banner behave the same. A test should check that one show produces one paid call with the same price as the shown call, and that a null error code reaches the screen unchanged.